The channel list, the home page and the newspaper page go stale when reading finishes or the signed-in member changes. Subscribe buttons keep their old labels, the home reading row and lists keep old content, and newspaper issues are not reloaded. Each of these pages should refresh when the broadcast it is registered for arrives, so it reflects the current member.

The receiver u_2 picks its action by kind through a switch, and each case acts on the registered object b. It handles the store case today by redrawing the cart badge through refreshCartBadge. Any other kind falls to the default branch and does nothing. So when the channel list, home and newspaper fragments get the broadcast, nothing happens. I am adding kinds 22, 23 and 24. These numbers have to match whatever those fragments pass when they register, and that still needs a look.

For ChannelListFragment, I recompute isMember from AppStartup.isPaymentOpen(context) and then notify adapter6, so the buttons relabel without a refetch. For HomeFragment I branch on the intent action. On "finish_reading" only the reading row reloads through loadReadingList. Any other action, such as a member change, runs a full loadData(Boolean.FALSE). For NewspaperFragment I call the static loadData. The two kinds of broadcast need different amounts of work on the home page, which is why I check the action there. A test should sign in or out and check that each page's content follows the member, and that finishing reading refreshes the home reading row.